The chat code refers to several types only through alias names: TmToast for the error recorder, ChatMessageEntity and ChatItem for chat messages, and RequestMessage for request items. Readers have to chase these aliases to find the real types. The aliases should be removed, with every use naming the actual type directly.

In ChatRoleRepository, two uses go through aliases. When newTabList.size differs from the size of the ids result, the mismatch is recorded through TmToast.getInstance().recordException, and TmToast is only a typealias for ErrorReporter. loadMessages declares a return type of List<ChatMessageEntity>, which is only an alias of ChatMessage. Neither alias adds behaviour. They are just second names for the same types, and they imply there is a separate toast or entity type when there is not.

I'll delete the aliases where they are declared and point each use at ErrorReporter, ChatMessage, or RequestMessageItem. Since these are pure renames, the mismatch still records the same RuntimeException message, and loadMessages still maps the DAO results the same way. The recordException extension on ErrorReporter stays. Other callers probably reference ChatItem or ChatMessageEntity, ChatStateCollector for example, so I need to search for every remaining use before removing the aliases. Compiling the project is the real check here. If there are existing tests for the size mismatch path and for loadMessages status normalization, they should still pass unchanged.